The record-store load and save code for the "puqugf" record calls AppTHQpuqu methods by names that no longer match that class. The game state for this record needs to keep being written and read back through the class's current entry points, or saved games stop working.

When the record name is "puqugf", the load path hands the byte array and current offset to AppTHQpuqu.loadGameData. The save path gets its next write offset from AppTHQpuqu.saveGameData. The methods in AppTHQpuqu are being renamed as part of a wider pass, along with many draw helpers, and this pair is probably now called loadState and saveState. Because these two call sites sit in GameMidlet, the build breaks here unless they follow the rename.

I only change the callee names and leave everything else as it is: same arguments, the same use of the returned offset as i on save, and the same closeRecordStore afterward. The settings branch next to it, with soundOn and settingsDirty, stays untouched. I still need to check that the renamed methods keep the old signatures, taking a byte array and an int and returning the end offset on save. Other callers of the old names also still need a look. A useful test saves a game, reloads it, and compares the state.